In the photo preview screen's save/render path, the local holding the container view is named view1. The name says nothing about what the view is, which makes the snapshot logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now the handler checks the write-storage permission and asks for it if it is missing. It then looks up R.id.rl into a local called view1 and creates an ARGB_8888 bitmap sized to that view's width and height. It draws the view into the bitmap through a Canvas and hands the result to ShowPicView with setImageBitmap(screenBmp, false). The comment just above already calls this view "the whole container," so renaming the local to container lines the name up with the comment. The same kind of cleanup of vague locals is happening in the sibling fragments.

This is a pure rename inside one block. I only need to update the three uses: the width/height call, the height argument, and the draw call. No other code depends on a local. No logic changes: the bitmap size, the config, the drawing order and the setImageBitmap flag all stay the same. Nothing new needs testing.